The demo login screen's failure path has no test. Tapping the fail button without a signed-in demo account should report a failed login to whoever is waiting, exactly once, and should never report success. Right now nothing checks this, and a test cannot hand the screen its own callback to watch what gets reported. I want that outcome covered so the failure reporting cannot quietly break.

LoginActivity keeps its IRedLoginCallback in a static loginCallback field. Its comment says the field outlives any single activity instance and is nulled after one report, so each callback fires at most once. The field is private, though, so a Robolectric test has no way to install a recording callback. The existing test in DemoLoginTest only checks that DemoAccount.current ends up set with user id 10001 after a successful login. The failure side is never exercised. I'll make the field public and reword its comment to say the caller sets it before starting the screen. That is how it is meant to be used anyway, so a test can set it the same way a real caller does. Adding a test-only setter would be the alternative, but it would just be a second way to do the same thing.

The new test sets the application as the InnerManager context and calls DemoAccount.clear() so no account is present. It installs a callback that appends "success" or "failed" to a list, builds and sets up LoginActivity, and clicks R.id.btn_fail. Then it asserts the list equals exactly the single entry "failed". Because the expectation is the whole list, it also catches a success report and a duplicate report, for example from finish() reporting a second time.